Several list adapters still use throwaway local names like `b`, `temp`, `convertView2`, `i` and `o`, which hide what each value holds. In the carpool schedule adapter, the bottom-padding value for the last row and the per-date schedule list are especially unclear. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the carpool schedule adapter's row view method, the padding for the very last row of the last section is held in `b`. It is `margin` (8dp) when the section is the final one and the position is the last in that section, and 0 otherwise. The 0 case matters because rows are recycled. In the grouping loop, `temp` is the list of schedules for one departure date. It is either fetched from `schedulesByDate` or created, stored in that map, and appended to `dates`. Neither name says what it holds, so I'll rename them `bottomPadding` and `dateSchedules`. A broader refactor, such as pulling the padding rule into a helper or tidying the containsKey/get pattern, would go beyond a naming cleanup. I'm not doing that.

The sibling adapters get the same treatment. `convertView2` becomes `itemView`, the `i` parameters become `position`, and the `o`/`busOrder` locals become `order`. Nothing changes in logic, ordering or which map entry gets created. A quick check is enough: the final row still gets the margin, recycled rows reset to 0, and sections keep first-seen date order.